The home screen no longer builds against the reworked shared UI widgets and helpers. The marquee, the banner carousel, the text, image and IPO-subscription dialogs, trade login status, menu page navigation, the news adapter's item count and URL parameter appending have all changed their signatures or parameter names. The home screen has to be moved onto the current forms so the app compiles again. It must look and behave as it does now: the daily tips marquee, the top banner with its indicator, pop-up banners, the scrolling notice bar, and trade token checks after login.

The home fragment drives several shared components through named arguments. These are the daily tips marquee (setupMarquee with title, marqueeTitles, isNoDivider, showInterval and so on), the carousel (setupBanner with banners, isLoop, horizontalMargin, itemSpace, imageUrlGetter, onPageSelected) and the pop-up dialogs (confirmLabel, confirmListener, cancelListener, imgUrl, operateListener). Those components now expose different names, so every call site here breaks. A few non-widget calls fail too. TradeManager.isTradeLogin is read as a property, newsAdapter.dataCount is a property read, and appendParams is called as a top-level function. The other code that changes with this moves in the same direction, for example exitApp becoming a receiver call and DzEvent becoming generic.

I map each old argument onto its new counterpart rather than wrapping the widgets in local adapters that keep the old names. A shim would only hide the new API, and the other fragments are being written against the new names directly. Most mappings are one to one: showInterval becomes interval, height becomes rootHeight, marqueeBgRes becomes rootBackgroundColor, isCloseEnable becomes isCloseVisible, marqueeIcon becomes announceDrawable, onMarqueeClick becomes onTextClick. The banner changes the same way: isLoop becomes isAutoPlay, isPageMargin becomes isBothSidePartShow, horizontalMargin becomes partShowWidth, itemSpace becomes paddingBetweenPage, cornerRadius becomes radius, imageUrlGetter becomes transfer, and the click and page callbacks become onBannerClick and onPageShow. One mapping flips polarity. isNoDivider = true has to become isAnnounceDividerShow = false, or the divider would suddenly appear.

Some old arguments have no counterpart. The marquee used to take a separate text style (20sp, #DCD8CA) and title style (12sp, #4A4637). The new call takes a single textSize and textColor. I keep the 12sp and #4A4637 values because those styled the title, which is where the content string goes now. The 20sp and #DCD8CA pair is dropped, and the result still needs checking on a device. isTextBold, isTitleBold, adWidth, adHeight and isCanceledOnTouchOutside are also gone. I am assuming the new defaults are non-bold, auto-sized and not cancelable by touching outside, and I still need to confirm that in the widget and dialog code. For the data-driven daily marquee I set isListPlayRepeat = true so the tips keep cycling. The empty placeholder in setupDailyMarquee leaves it unset, since an empty list has nothing to repeat.

The remaining changes are smaller. onConfirm no longer receives the dialog, so the `_ ->` parameter goes away. The IPO dialog callbacks become onShowDetail and closeBanner. The IPO link is built with the extension form appendParams("active", "subscription") on the URL. PageManager.toPage now takes the menu view as an extra argument, so I pass binding.homeFuncMenu. In the news stock adapter's click handler I index into the local stocks list instead of item.stocks. That is probably the same list the adapter was built from, so positions line up, and I should double-check that it is in scope there.

Edge cases to keep intact: the early returns inside the banner and marquee click lambdas still target their labels (return@setupBanner, return@setupMarquee, return@showTextDialog). The empty-link checks stay in place. The indicator is still called with a safe call. The last-item divider rule still compares position against the count minus one.

For verification I want a build plus manual or UI checks on a few points. The daily marquee shows the tips in #4A4637, without a divider, and loops through them. A banner click opens the right item's addressUrl, and swiping moves the indicator. Confirming or cancelling a text pop-up closes the banner. The IPO dialog opens a URL carrying active=subscription. Menu taps still navigate, and the trade token check runs only when trade is logged in.